The preorders history screen crashes or misbehaves in lifecycle edge cases. When the view is torn down while the background Firestore setup is still running, the code can still call requireContext() or requireActivity() on a detached fragment, or attach a snapshot listener that is never removed. Separately, if the screen was opened with a preorder ID to forward to, recreating it after a configuration change or process restore opens the detail screen a second time. The screen should set up its listener only while its view exists, clean up reliably, and forward to the detail screen just once.

Right now onCreate forwards to PreorderHistoryFragment whenever the arguments contain "io.dranotro.PREORDER_ID" and forwardHandled is false. But forwardHandled is a plain field, so it resets when the fragment is recreated, and the arguments are still there. On a rotation or a restore the forward fires again. The arguments cannot tell me whether this is a first creation, but savedInstanceState can: it is null only on first creation. So I require it to be null as well. This seems simpler than saving forwardHandled into the bundle.

In the view setup, a fire-and-forget GlobalScope.launch calls requireContext() and later requireActivity() from a background thread. It also assigns registration there. If onDestroyView runs first, the require calls can throw, or the listener attaches after cleanup and leaks, because registration?.remove() has already run. My fix keeps the launched Job in a field and captures the context on the main thread before launching. I then switch to Dispatchers.Main to add the snapshot listener, with an isActive check. onDestroyView cancels the job before it removes the registration. Both steps run on the main thread, so a cancelled job cannot register afterwards. Moving the whole thing to lifecycleScope would also work. I am keeping the existing GlobalScope structure and doing the cancellation by hand to stay close to what is there. The query building stays off the main thread. consumerProfile() may do blocking work, which is probably why it runs in the background; that still needs a look.

To test this, I should recreate the activity while the fragment has the preorder ID argument and check that only one detail screen opens. I should also destroy the view right after onViewCreated and check that there is no crash and that no listener stays registered.